Several test classes each set up a simulated device location, and most also fake a Changsha reverse-geocoding result, by copying the same dozen lines. HomeTest's locatesCurrentCity and PagePluginTest's GPS test both build a Location, push it through the shadow LocationManager and register a 湖南省/长沙市/岳麓区 address on the Baidu geocoder. ToolScreensTest keeps its own locating helper. Collapse this into one shared fixture so every test locates the same way and later tests can reuse it.

Right now locatesCurrentCity in HomeTest builds a GPS_PROVIDER Location at 28.17/112.93 with the current time. It feeds it to the shadowed LocationManager with simulateLocation. Then it creates a Locale.CHINA Address with admin area 湖南省, locality 长沙市 and sublocality 岳麓区, and sets it on the shadow of SDKInitializer.getGeocoder(). PagePluginTest does the same at 28.19/112.94, differing only in Collections.singletonList versus Arrays.asList. ToolScreensTest already has a package-private static locate(lat, lng, time), but it only simulates the fix and does no geocoding. Rather than have HomeTest call ToolScreensTest's helper, which would couple one test class to another, I'm moving a public static locate(lat, lng, time) into AppTestBase, which all three extend. It will also register the Changsha address.

The geocoder setup is new behaviour for ToolScreensTest's callers, so I still need to check that its tests tolerate a registered address. It is probably harmless, since the address is always Changsha. In HomeTest the body becomes a single locate call with the same coordinates and System.currentTimeMillis(). The test still waits for the "定位到当前城市:长沙市" toast and checks main_city reads 长沙市. Address, Location, LocationManager, SDKInitializer, Arrays and Locale imports go unused and come out. The Context import stays only if other HomeTest code uses it. The existing assertions are what pin behaviour, so no new test is needed.